The command classes use parameter names that make overrides like the usage, execute and username-index methods hard to read: icommandsender, minecraftserver, astring, i, and even a misspelled agrs. Give these parameters clear, consistent names across the commands so the code reads more easily.

In CommandOK, func_71518_a takes icommandsender and doesn't use it. func_184881_a takes minecraftserver and icommandsender, and only casts the sender to EntityPlayer when it is one, otherwise it returns. func_82358_a takes astring and i and always returns false. CommandDown and CommandAway use the same loose names. CommandAway also catches localNumberFormatException, and CommandSpawns and CommandSpawnSet name their BlockPos parameter agrs. The plan is to rename these to server, sender, args, index and targetPos, with e for exceptions. In CommandOK I leave the existing params name as it is, since it is already readable and is used throughout the body.

This is a rename only. Java matches overrides by signature, not by parameter name, so nothing changes for callers. Every use inside each method body has to be renamed too, for example the instanceof check and cast in func_184881_a, and in CommandAway the func_71518_a(sender) call and the args[0] parsing. Compiling the project is the test. Behaviour should stay exactly the same, including the early return for senders that are not players.